The order-history workers still reach into a separate "clear order history" helper for every piece of linkage state: the start time and date, the stored next-page sequence, the order and hidden counts, the cancel flag and the reacquire flag. That state now belongs to the order list use case's repository, and the use case stores each fetched page itself. The workers should read and write the same state through the repository. The finish and list-update analytics events should be sent under the current parameter keys, so the logged totals, counts and linkage type keep reaching the right fields.

Today OrderHistoryWorker goes through orderListUseCase.clearOrderHistory for everything stateful. It saves the linkage start time, reads orderCount once and discards it, and calls resetLinkageState. It uses nextOrderSeq, with -1 as the "nothing stored" value, to decide where paging resumes and whether a sync run loads the old albums. It saves the start date when there is no sequence, reads orderCount before the loop, on each page of a non-sync run and at the end, and polls isCancelled. At the finish it takes the hidden count, the reacquire flag and the start time for the analytics event. The use case now exposes repository and owns persistence. fetchOrderHistory stores each page's albums and rows, and writes response.nextOrderSeq, or -1 when it is null, through setLastSyncTime. The worker should talk to that same store rather than a parallel helper.

I will map each helper call one for one onto the repository. saveLinkageStartTime becomes setSyncId, and getLinkageStartTime becomes getSyncId. orderCount becomes getOrderSize, resetLinkageState becomes clearSession, nextOrderSeq becomes getLastSyncTime, and saveLinkageStartDate becomes setOrderToken. isCancelled becomes isCancelled(), getHiddenOrderCount becomes getOrderTotal, and isReacquire becomes hasUpdatedFlag. Several of these names are unclear about what they hold. I rely on the write side to confirm the pairing: getLastSyncTime is what fetchOrderHistory fills with the next sequence, so the -1 checks keep their meaning. I keep the bare getOrderSize read at the top rather than dropping it, because I don't want to change the order of repository access in this pass. Wrapping the helper again inside the use case would only keep two names for one store, so I won't do that.

The control flow stays as it is. The stored sequence is read up to twice to choose nextOrderSeq. The start date is written only when nextOrderSeq is null. beforeCount is still taken after any reset, so ADDED_COUNT reflects only this run. The loop still runs until the sequence is -1 or the cancel flag is set. The progress value is totalRegisterCount on sync runs and the stored order size otherwise. The comparison becomes old.getDiffAlbum(it), which needs a matching member or extension on OrderAlbum. Its argument order must stay old first and incoming second, so EMPTY still means "unchanged".

One edge needs a look. The per-page diff guard rereads getLastSyncTime() on every page. fetchOrderHistory now writes the next sequence before the worker sees the page, so on the final page the stored value may already be -1. I need to confirm how the page is handled there, and whether that page's diffs are still collected, before relying on that guard. The cancel check compares against true with !=, so a null result continues the loop. The repository signature still needs checking to see whether that can happen. A null start time still skips the finish event.

The analytics keys move as well. HIDDEN_COUNT becomes availableAlbumCount and LINKAGE_TYPE becomes division for the finish event. In the list-update worker, HAS_ORDER_ALBUM becomes updateResult and ORDER_ALBUM_COUNT becomes updateCount. That worker also reads its ids through getOrderIds. BundleKey needs those entries, and the old constants can probably go once nothing references them.

A test with a fake repository should pin several things. The start time is set and the session cleared before paging. beforeCount is read after that. Paging resumes from the stored sequence and stops on -1 or on cancel. Diffs are logged only on sync runs with a stored sequence, and only for non-EMPTY results. The linkage type is "再取得" when the updated flag is set. The finish event carries the new keys, with afterCount minus beforeCount and a duration formatted like "12.345".